The fragment factories in app.injection2, ContinueWatchingFactory among them, implement the project's own Mapper interface and return its Injector type. Dagger's Android injection cannot use them as factories for Android injectors. They should conform to dagger.android's AndroidInjector.Factory contract so they plug into that machinery directly.

ContinueWatchingFactory implements app.provider.Mapper. Its map(Object) method switches on mode, which the constructor sets to 0 or 1 depending on whether an ArgsMarker was passed. It casts the argument to ContinueWatchingFragment and returns an Injector. A wrong type throws ClassCastException. I want to keep that body and its behaviour exactly as they are. Only the contract changes: the class implements AndroidInjector.Factory, and the method becomes create(Object) returning AndroidInjector. The imports follow from that, Mapper and Injector go and AndroidInjector comes in. I could wrap or adapt Mapper instead, but that would keep two parallel abstractions.

This can't be done for one class alone. Every Mapper implementation in the package gets the same rename: Receiver, Splash, MoviesClub, VodDetails, ChooseAvatar, GlobalSettings, Kids, VodInjector and VodItem. VodItemFactory's constructor also takes SubcomponentMarker in place of ProviderModule. I still need to check whether the objects returned, such as the ContinueWatching injectors and the subcomponents, actually implement AndroidInjector rather than Injector. I also need to find the call sites of map() and update them. A test should confirm that create returns a non-null injector in both modes and still throws ClassCastException for a wrong type.